The dependency wiring for the tabs screen factory still names the vendor-specific analytics tracker type and imports the attachment downloader from an old package. Elsewhere in the app the analytics dependency is now typed by the SDK's general `AnalyticsTracker`, and the downloader lives in `app.offline3`. Because this factory still points at the old names, it no longer lines up with the rest of the graph, and the build probably fails or binds the wrong type. The factory should request the same tracker and downloader types as its sibling factories, so the screen's view model can be constructed again.

Today TabsScreenFactory keeps a `Provider<AppseeAnalyticsTracker>` as `analyticsProvider`. It accepts that same provider type in three places: the constructor, the static creation method and the static instance-building method. It also imports `AttachmentDownloader` from `app.download`. Across the project the analytics dependency is moving to the SDK's general `com.zennetec.sdk.analytics.AnalyticsTracker`. The app module's `getLocationAnalytics` now returns that general type, and `DocumentViewerFactory` and `ParameterActivityInjector` already request `Provider<AnalyticsTracker>`. The downloader is now imported from `app.offline3` in the app module and `DocumentViewerFactory` too. While this factory asks for the old types, nothing binds them the way the rest of the graph expects, so it has to follow.

The cause is a type-and-package rename that reaches every injection point. I considered keeping the Appsee type here and relying on some kind of adaptation, but the other factories switch outright, and a factory is plain wiring with no logic worth shielding. So I change the import to `AnalyticsTracker` and retype the field and all three parameter declarations. I point the downloader import at `app.offline3.AttachmentDownloader`. Parameter names such as `analyticsProvider` stay as they are, so call sites that pass arguments by position keep working. The instance-building method still takes the tracker as a `Provider` and not a resolved instance. That matches how the activity injector keeps the provider wrapper, so laziness stays the same.

One edge case is `ParameterViewModel` itself, along with whatever it passes the tracker into. Its constructor probably declares the tracker provider type too, and it will need the same retyping, or the factory will not compile. I also need to check that nothing in the file calls Appsee-specific methods on the tracker. The factory only forwards the provider, so that seems unlikely here. Any other generated factories or injectors that still mention `AppseeAnalyticsTracker` or `app.download` need a sweep.

A test should build the factory with a stub `Provider<AnalyticsTracker>` and check that `get()` produces a view model holding that same provider. A compile of the whole component is the real proof that the bindings line up.